The view-model factories, EmployeeListFactory among them, implement and accept types with opaque names (d_2 from n8 and a_2 from n9) rather than the standard dependency-injection factory and provider types. That makes them hard to read. It also makes it hard to wire them up with ordinary injection code. They should expose the conventional factory and provider interfaces throughout the app, with unchanged behaviour.

At present EmployeeListFactory implements d_2<EmployeesViewModel>. It holds an a_2<ProviderRepository>, and its get() builds a new EmployeesViewModel through newInstance(repositoryProvider.get()). The constructor and the static create() both take a_2. The names d_2 and a_2 are unclear. Going by how they are used, they play the roles of a factory and a provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create() to match. get() and newInstance stay as they are.

I won't add adapters that wrap a_2 into Provider, because that keeps the odd types alive. The same swap is needed in the sibling factories: MyTicketsViewModelFactory, DiscountPermissionDetailsFactory, AddEmployeeFactory, FinanceViewModelFactory, UsersViewModel_Factory, ProviderViewModel_Factory and probably others. Callers that pass a_2 into create() will need a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh view model on each call, using the repository the provider returns.